When a deck opens in the presentation viewer, the first slide shows its title, but the rest is not rendered faithfully. The body's bullet text, which should use the master's theme minor font (+mn-lt), does not come out reliably. A shape whose fill is given only through its style's fillRef, such as the arrow that should be accent1 (4F81BD) from the theme, is not filled in that colour. The slide should show the title, the bulleted body and the theme-coloured arrow. The viewer test should prove all three with real rendering, not just the title.

Today the test opens the deck, draws the SlideView into a bitmap and counts pixels that equal exactly Color.BLACK. It only counts inside a band for the title placeholder: from EMU 274638 to 1417638 vertically, and a twentieth of the page width in from each side. It then asserts that at least one is found. That only proves the title is there. It says nothing about the body placeholder or the arrow shape. Exact-black matching is also fragile once text is antialiased. With real rendering, glyph edges are greys and many glyph pixels may not be exactly 0xFF000000.

The viewer side needs two fixes. Body runs must resolve the theme font reference from the master. Shapes must resolve their fill from the style's fillRef against the theme's accent colours. Both fixes are in other files and still need checking there.

For the test, I switch Robolectric to native graphics with @GraphicsMode(NATIVE), so Canvas actually rasterises text and paths. Without it, the bitmap probably stays blank and a colour check means nothing. I turn the counting into a helper that takes a rectangle in slide EMU of the 9144000x6858000 slide. It counts pixels whose red, green and blue are each below 64, which tolerates antialiasing. The title uses 457200,274638 to 8686800,1417638, and the body uses 457200,1600200 to 8686800,3000000. The maths goes through long, because page width times an EMU value like 8686800 can overflow int.

For the arrow, I sample one pixel at 7400/9144 across and 5943/6858 down the page, which should fall inside the arrow's fill. I compare its low 24 bits with 0x4F81BD, ignoring alpha. That pins down both the fillRef lookup and the accent1 value. The sample point has to land inside the shape and not on its outline, or the check would be flaky.